The Android side cannot ask the region name list view model what the user has selected. It cannot get the chosen region name or region type, and it cannot get the room names already in use. The screen needs these values from the shared core to show the current selection and to avoid offering names already taken.

Today the Java binding for RegionNameListViewModel offers currentState() and selectPreset(int, int), along with the CoreViewModel methods such as alertDialogResponse. Apart from the static getTypeName(), nothing else reaches the native side, so the UI cannot read the selected region's name, its RegionType, or the list of room names already used. The core probably already has these answers, or will have them in the interface definition. The Java layer needs matching entry points. This class follows the same generated pattern as the other bindings: an abstract method on the outer class, plus an override in CppProxy that forwards this.nativeRef to a private native method.

I'll add selectedRegionName returning String, selectedRegionType returning RegionType, and usedRoomNames returning ArrayList<String>, each backed by its own native_ method. I also need the java.util.ArrayList import. The JNI side and the C++ interface must gain the same three functions, or the native methods will fail to link at runtime. This is probably done by regenerating from the shared interface definition rather than editing by hand. A test should check that each accessor returns the core's values, including an empty list when no rooms are used and a possibly empty name when nothing is selected.